ChatUnlockDialog's view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field refers to. The dialog's avatars, names, messages, buttons, containers and the unlock animation need to be wired to their layout views so the dialog can fill in content and react to taps. The same gap exists in other live dialogs and LivePushActivity.

In ChatUnlockDialog every injected field has a bare @BindView annotation. ButterKnife's @BindView takes the id of the view to bind, so with no value these fields cannot be tied to anything. This probably breaks annotation processing or leaves the fields null, and either way the dialog cannot show the avatar, name or price message, handle cancel and pay, or play the SVGA animation. The fix is to give each field its layout id. I pair each one by its role: fl_dialog and fl_success_dialog for the two containers; iv_avatar, confirm_tv_message, confirm_tv_cancel, confirm_tv_ok and confirm_tv_name for the confirm state; iv_avatar2, confirm_tv_message2 and confirm_tv_name2 for the success state; siv_unlock for mAnimSiv.

I keep field-by-field @BindView rather than switching this one dialog to findViewById. The unbinder field suggests ButterKnife is bound and unbound in the lifecycle, and the other dialogs and LivePushActivity need the same id fixes, so one style stays consistent across them. I still need to check that each id exists in this dialog's layout and that the view types match the field types, especially the SVGAImageView. A test should open the dialog and confirm that every bound field is non-null and that the confirm and success containers both resolve.